In the manager settings branding screen, the brand library row is hard to read and maintain. The shared labels are referred to by opaque names such as `lambda$580968129` and `lambda$-1160837270`, so nobody can tell which text a button shows without jumping to another file. The action factory behind the "Use as logo" and "Use as banner" buttons is called an upload action, but it uploads nothing: it applies an existing library image to a slot. I want the names to say what these things are and do. Nothing the user sees should change.

Today the brand library row in ManagerSettingsBrandingContent builds three remembered actions keyed on scope, model, business, settingsState and m, and puts each one on a TextButton that is enabled only while uploadState is blank. The first two come from ManagerSettingsUploadAction. One uses the default slot "logo_id" and the other passes "cover_id". Their content lambdas come from ManagerWorkspaceScreensLabels under names like `lambda$580968129`. The factory's own doc comment already says it is the "Use" path and that it goes through setBrand. So the name "Upload" is simply wrong, and anyone looking for the real upload flow is pointed at the wrong function.

I'll rename the factory to ManagerSettingsUseAction, keeping its parameters and its default slot unchanged. The locals become useAsLogo and useAsBanner to match the button text. The labels object gets readable names, and these buttons use useAsLogoLabel and useAsBannerLabel. The other entries get names too, such as brandingHeading, removeLabel and loadingBar. The loading bar's comment mentions "the lambda above", which stops meaning anything once the entries have names, so that comment needs rewording. I'm keeping this to a rename instead of restructuring. The remember keys, the enabled condition and the "cover_id" argument all stay exactly as they are, so recomposition and behaviour are the same. The existing comment noting that uploadState, errorState and brandingState are not keys still holds.

The renamed label values are referenced from other screens too, probably the heading, section and publishing rows, so every use of the old names has to be updated. The project won't compile until each reference is fixed. Since the factory is internal, I also need to search the module for other callers of ManagerSettingsUploadAction before I drop that name. Each label's receiver type has to stay the same. The RowScope ones only work inside a Row, and the LazyItemScope ones only work as list items, so a swapped name would fail to compile.

A test should confirm that the logo button still calls setBrand with "logo_id" and the banner button with "cover_id", both using the image's id. It should also check that all three buttons are disabled while uploadState holds non-blank text, and that the labels still render "Use as logo" and "Use as banner".